The editable Spine skeleton class no longer fits the skeleton API the rest of the project now uses. Its parent actor and the entity that owns it use named methods such as setFlipY, getRootBone and getAnimation. This class still calls members with unclear single-letter names and overrides methods that no longer exist, so it does not compile. Make it work against the named Spine types again. Keep its behaviour the same: it should still mark itself modified after every edit. Callers that need the backing asset should get it through getAsset.

Right now the class reaches the Spine runtime only through opaque names. It calls a_2 for animations, k_2 for the skeleton, t for slots, g_2, f_2, i_2, h_2 and e_2 for attachments, and methods like s(), o(), p(), q(), e(name) and b(slot, attachment). SpineActor now extends Skeleton and calls setFlipY, getRootBone and getColor. Its overrides of o(), p(), q(), a(s) and b(String, String) therefore override nothing, and calls like this.f(...), this.c(...) and this.m() no longer resolve. The fix is to map each call onto the named API: Animation, Skeleton, Slot, Skin, and the attachment classes. The overrides must keep setting modified: setToSetupPose, setBonesToSetupPose, setSlotsToSetupPose, setSkin and setAttachment.

One name clashes. Skeleton already has getData() returning SkeletonData, and findAnimation needs exactly that through getData().findAnimation(name). The accessor for the SpineAnimationAsset therefore becomes getAsset. SpineAnimationEntity.resetSkeleton already calls mAnimationDrawable.getAsset(), so the two have to match. The owning entity now holds an AnimationTracker, and applyTo calls animationTracker.apply(this) and then updateWorldTransform. applyTo still sets modified even when nothing was applied.

Some calls do not map one-to-one, so I write them out directly. In findTimeline I get the bone index with getBones().indexOf(findBone(name), true) and compare it to TranslateTimeline.getBoneIndex. I believe indexOf returns -1 for a null bone, so a missing bone should still end in null, but I need to check that. The attachment lookup uses indexOfSlot and compares to AttachmentTimeline.getSlotIndex. playAnimation calls the longer apply with alpha 1, MixPose.current and MixDirection.in. The entity's stop path passes the same alpha, pose and direction, so both apply poses the same way. The mesh types merge into MeshAttachment. hasDeformableAttachments checks only that type, and setAttachmentRegion calls updateUVs after setRegion. copyAttachment copies X, Y, scaleX, scaleY and rotation, then calls updateOffset so the cached offsets follow. createRegionAttachment keeps its order: scales reset to 1, width and height taken from the region, and updateOffset last.

The bounding-box and clipping builders have no single setter to call, so I build four-corner vertex arrays with world vertex length 8. For clipping, the corners come from the Node's x, y, width and height. For the bounding box, they come from Skeleton.getBounds. copyAttachmentRegion uses a clone of the region's offset array, so later offset updates do not change the box. The constructor now passes data.getSkeleton() to SpineActor's copy constructor. That probably gives each actor its own skeleton on shared data, which makes the clone flag unused. Callers that pass false should still be reviewed.

Some edge cases stay as they are. findAnimation still returns null for an unknown name, and findAttachmentTimeline would then fail on getTimelines. getSlotAttachment and setSlotAttachment still assume the slot exists. createRegionAttachment still flips a copy, while setAttachmentRegion still flips the caller's region in place. Other callers of the old short names, and of getData expecting the asset, still need a search across the project.

A test should check several things. Each setup-pose, skin and attachment override sets modified. findTimeline and findAttachmentTimeline return the first matching timeline, or null for an unknown bone or slot. createRegionAttachment leaves the input region unflipped and takes its size from the region. The clipping and bounding-box vertices run clockwise from the lower-left corner. copyAttachment carries all five properties, and two actors built from one asset do not share pose changes.